The tab page listener fades the tab images by calling unclear single-letter helpers such as com.a.c.a_2.a. Nobody can tell from the call what property it sets. The calls should go through the readable, named alpha helper that other UI code uses. The cross-fade between tabs while swiping must behave exactly as it does now.

In onPageScrolled, TabPageListener handles two cases. When position is 0 it sets tabViews[0] to 1f - offset and tabViews[1] to offset. When position is 1 it does the same for tabViews[1] and tabViews[2]. The values are passed to com.a.c.a_2.a, whose name says nothing. Going by the arithmetic it is probably an alpha setter. The other UI classes are moving to nineoldandroids' ViewHelper, with setPivotX, setPivotY and setTranslationX. So I'll import ViewHelper and call ViewHelper.setAlpha with the same arguments. That keeps the listener consistent with the rest of the project.

The arithmetic and branches stay untouched, so a page-index or offset change is out of scope. I still need to confirm that a_2.a really sets alpha and not some other property before I swap it. A check should confirm that a partial swipe from page 0 fades tab 0 out and tab 1 in by complementary amounts, and likewise for tabs 1 and 2.